The ticket store screen can crash if the user leaves it while the ticket-balance count-up animation is still pending or running. The delayed work still touches the fragment's view after it is gone. Leaving the screen at any moment during the animation should not crash the app.

Right now the balance animation is scheduled with `Handler().postDelayed` after 1200 ms. When it fires, a `ValueAnimator` counts from the current `ticketBalance` up to `toBalance`. Its update listener calls `requireView().ticketBalance`, and `requireView()` throws once the fragment's view is destroyed. A second anonymous `Handler` then stores the final balance after `ticketAnim.duration`. Those anonymous handlers cannot be cancelled from anywhere, so the callbacks outlive the view.

I'll post both delayed blocks on a fragment-level `handler`. That field probably needs to be declared, and its pending callbacks probably need to be removed when the view is destroyed; I still need to check that. In the update listener I'll use `view?.ticketBalance?.text`, so a frame that lands after teardown does nothing instead of throwing. I'm not cancelling the animator itself, so the null-safe access is what covers a count already in progress. A test should leave the screen during the 1200 ms delay and again mid-count, and confirm there is no crash.